Calling setCheckedByTags on a CheckableGroup runs the checking work on a freshly started background thread. That work touches child views, which is unsafe off the UI thread and can crash or behave unpredictably. The checking should run on the UI thread instead, still only after the first layout.

Right now setCheckedByTags wraps its work in a Thread. If onAttached is already true, it starts that thread at once. If not, it adds the thread to tasks, and onLayout starts every queued thread after the first layout, then clears the list. Either way the body runs on a separate thread. Since it probably checks child views, that means mutating views away from the main thread, which Android does not allow.

The least invasive fix is to stop starting these threads and hand them to the view's post instead. Thread implements Runnable, so the existing objects and the tasks list can stay as they are. The work then runs on the UI thread's queue, after the current layout pass, and the deferral to the first layout still holds.

I'll update the onLayout comment to match. A test should check that the queued work runs on the main looper and only once.